A second Robolectric test class for the settings screens needs the same clean per-test state as MainActivityTest: an empty database, a cleared DataStore, and a fresh ViewModel bound to that test's application. Today that reset is private to MainActivityTest, and the ViewModel factory is not reset at all.

Right now MainActivityTest's TestWatcher clears the state in its finished callback. It waits on a thread that calls TorvoZaDatabase.get(app).clearAllTables(), then clears torvoZaDataStore inside runBlocking. Nothing resets ViewModelProvider.AndroidViewModelFactory, and that factory probably keeps a cached static _instance that still holds the previous test's application. The next test's ViewModel would then be built against a stale Application. That can go unnoticed in one class, but it gets worse once a new class like SettingsScreensTest opens MainActivity the same way.

I'll move the reset into a companion function, resetAppData, marked internal so the other test class can call it. Both watchers will call it from finished. Clearing _instance has to go through ReflectionHelpers.setStaticField because the field isn't public. I'm keeping the reset in the order-0 rule, so it runs after the compose rule has torn the activity down. A test should check that a ViewModel created after a previous test uses the current application and sees empty settings.